The message callback API and its implementation use misleading names. The interface calls the first callback argument an error code, but it actually carries the message id. Local names in the pending request queue are unclear too. The code should say what it means, so that callers are not misled about what they receive.

In PendingRequestQueue, setHandler takes a parameter called handler and stores it in the listener field. The class also has a separate Android Handler field named handler, which is used to post delayed timeout messages. A parameter with the same name as that field is easy to misread. Renaming the parameter to listener matches the field it sets. The delayed timeout message is built with obtainMessage and currently sits in a variable called message1, right next to the incoming message. Calling it timeoutMessage says what it is for. Neither rename changes behaviour: msgId still goes into what and arg1, and the message's own id goes into arg2.

In MessageCallback, I rename errorCode to messageId in onMessage and dispatch and fix the javadoc to match. Java parameter names are not part of a method signature, so implementers compile unchanged. Any implementations that still say errorCode probably need the same rename for consistency. No new test is needed beyond existing timeout and dispatch coverage still passing.